After the order management screen is recreated, for example by a configuration change, asking it to refresh a tab does nothing to the tab on screen. A refund result, for instance, never shows up in the visible list. A restored screen should refresh the tab it actually displays.

Today the pager adapter's getItem hands back the fragment stored in fragmentBeans, and refresh() casts and refreshes that same instance. When the activity is recreated, initData builds fresh fragments into fragmentBeans. The FragmentPagerAdapter, though, finds the restored fragment by its "android:switcher:" tag and reuses it without calling getItem. So refresh() reaches a fragment that was never attached, and the visible page stays stale.

I could stop building fragments in initData, or look them up by tag inside refresh(). Both couple the code to the adapter's tag format. A simpler fix is to override instantiateItem, let super either reuse or create the page, and write whatever it returns back into fragmentBeans[position] as a LazyFragment. This covers the fresh path and the restored path the same way. It assumes the fragment field in the bean can be reassigned, which still needs a check. The test should recreate the screen on tab 6, fetch the fragment by its switcher tag, change an order on the server, call refresh(6), and confirm the new order appears in that restored view.